The inverse-binding listeners in app.databinding read the current text of their EditText fields through android.support.v4.media.session.a_2.i. That helper sits in a media-session support package, has an unclear name, and has nothing to do with data binding. Anyone reading BindingTextWatcher and its sibling listeners cannot tell what the call does or whether it behaves like the standard two-way binding text getter. The text should be read through the documented data-binding adapter that two-way text binding normally uses. The listeners should keep exactly the same behaviour, so the code is readable and depends only on data-binding APIs.

Today BindingTextWatcher.onChange switches on a case number. Each case takes one EditText from AttachmentFormBinding (descEditText, dateEditText, nameEditText, priceEditText, and searchEditText in the default branch), reads its text with a_2.i, and writes the result into a LiveData-like field of IxmeLinViewModel. The target fields are notesInput-style fields, dealerNameInput, invoiceNumberInput, addressInput and litersInput. It does this only when mViewModel is non-null, so with no view model the text is dropped. The only problem is the reader call. It lives in an unrelated package, and its name says nothing. Whatever it does, it is used exactly where TextViewBindingAdapter.getTextString belongs, since that is the inverse getter for android:text.

I'm replacing the call and the import with androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I'm not adding a local helper or inlining getText().toString(). The library method simply returns getText().toString(), and it matches what generated binding code expects. A hand-written getText().toString() would behave the same, including for a view with no text. The view-model checks, the field mapping and the switch structure stay exactly as they are. The odd pairings stay too: dateEditText feeds dealerNameInput, priceEditText feeds addressInput, and searchEditText feeds litersInput. Fixing those is a separate question.

The same call appears in AlertFormCallback, ChangeListener, SwitchStateCallback, TextUpdateListener, ProfileFormListener, ValueSyncCallback, StateForwarder and others. All of them need the same swap, some with a fully qualified name and some with a changed import. I still need to check whether anything else uses a_2 before deciding whether it can go. A test should drive each case with a view model present and confirm the typed string reaches the right field. It should also confirm that an empty field yields an empty string, and that a null view model causes no exception.